In the test spread screen, the routine that saves the channel state keeps the trimmed channel in a two-letter local called `cl`. The name says nothing, and it is easy to mix up with the raw `channel` argument. Rename it so the code states that the trimmed value is the one checked and uploaded, with no change in behavior.

`saveChannelState` trims the incoming `channel` and stores the result in `cl`. It checks `cl.isNotEmpty()` and passes `cl` to `DeviceInfoAction.uploadDeviceInfoForTest`. The callback logs the response via `TLog.d` and shows a short toast. The KDoc already says the trimmed value is what gets sent, but `cl` does not carry that meaning. A reader has to scroll back to see that it is not the raw argument. I am renaming it to `trimmedChannel` so the name matches the comment.

This is a rename only. The trim, the non-empty check, the upload argument and the callback stay as they are. Blank or whitespace-only input still skips the upload. The variable is local to this function, so no other code needs to change. Any test only needs to show that trimmed non-blank input is still uploaded and blank input is not, as before.